On the novel detail screen, the flag that decides whether the shelf button reads "on bookshelf" or "add to bookshelf" is named `isLoading` in the view model. The same name appears in the generated detail binding and in the code paths that set it: the shelf-check on load, the add-to-shelf success handler, and the download success path. The name suggests a loading spinner, not shelf membership. That misleads anyone reading or extending the detail screen, and it invites misuse. The flag should be named for what it means, with no change in behaviour.

Today `DetailViewModel` exposes `isLoading`, a `MutableLiveData(false)`. `LoadDetailState` posts whether `novelDao.isDataExist(title)` is greater than zero. `AddToShelfSuccessAction` sets it true after showing "加入书架成功", and the download success branch sets it true next to `isDownloaded`. In `FragmentDetailBindingImpl`, under dirty mask 0x32, it is read through `viewModel.isLoading()` and registered as local LiveData field 1. It is safe-unboxed, and the result picks between `R.string.on_bookshelf` and `R.string.add_to_bookshelf` for `mboundView5`. Nothing in that chain is about loading. The name is simply wrong, and the class doc comment even has to explain it as "isLoading (on the shelf)".

I'm renaming it to `isOnShelf` everywhere. I considered leaving the field and only fixing comments, but that keeps the trap at every call site. Adding a second, well-named LiveData alongside the old one is worse, because two sources of truth could drift. A straight rename is the whole fix.

In the binding class, the accessor call becomes `isOnShelf()`, and the locals become `viewModelIsOnShelf` and `viewModelIsOnShelfGetValue`. The doc comment's dirty-bit list and the constructor comment about the three local fields get the new name too. The bit assignments stay the same: 0x2 stays this flag, registration index 1 stays this flag, and the 0x32 check is unchanged, so the invalidation behaviour is identical. Because the binding calls the Kotlin getter, the rename has to land in the view model, the two action classes and the binding together, or it won't compile. I should also check the layout XML's binding expression for the shelf text, since it probably references `viewModel.isLoading`. Any other reference in the project needs a search as well.

This changes no behaviour, so tests only need to confirm the mapping still holds. A title that exists in the DAO should make the button show the on-bookshelf string. A title that doesn't exist should show the add string. After the add-to-shelf success action or a successful download, the text should switch to on-bookshelf. A null value should still unbox to false and show the add string.